In CategorizedCourseActivity, the checkout fragment is handed its course bundle through an unclear method, b1, instead of the standard fragment-arguments call. The fragment should read its arguments through the usual API, matching how other screens hand data to CheckoutFragment.

CategorizedCourseActivity builds a checkoutBundle in two places. One is the direct checkout path. The other is a branch inside a conditional that has an else case. Each path puts "activity" as "CategorizedCourseActivity", creates a CheckoutFragment, passes the bundle via b1, and calls moveToNextFragment. The name b1 is unclear. The behaviour the callers need is plainly attaching arguments before the transaction, so setArguments states that intent. Other places that create fragments are moving to setArguments the same way, including OfflineCenterCoursesActivity, FolderLevelCoursesActivity, WebViewFragment and the pager adapters. That keeps the convention consistent across the project.

I could wrap the bundle in a factory method on CheckoutFragment, but the other callers use setArguments on a plain instance. A local change at the two call sites is the smallest consistent one. Both sites need the swap, or one checkout path keeps the odd call. setArguments must run before the fragment is added, and it already sits before moveToNextFragment. A test should check that CheckoutFragment's getArguments() holds "activity" set to "CategorizedCourseActivity" after either path.